Multipart uploads built by our multipart helper are sometimes corrupted. If the JSON message part has any non-ASCII text, such as accented names, it arrives garbled even though the part says it is UTF-8. File parts can also be cut short or padded. When the input is a content stream that reports nothing available before it ends, the upload ends early or is empty, and a short read can send stale buffer bytes. Uploads should carry the exact UTF-8 JSON and the full file contents every time.

In startMultipartMessage, the JSON is written with DataOutputStream.writeBytes. That call keeps only the low byte of each char. Any character above ASCII is therefore mangled, while the header right above it promises charset=UTF-8 with 8bit transfer. The fix is to encode the string as UTF-8 and write those raw bytes. I keep writeBytes for the boundary and header lines, which are pure ASCII. I don't use writeUTF, because it adds a length prefix and uses modified UTF-8, neither of which belongs in a multipart body.

The file-copying loop sizes each read from inStream.available(), capped at 1024. It also relies on available() hitting 0, which asks for a zero-length read, gets 0 back, and ends the loop. Content or network streams may return 0 from available() well before the end. The buffer would then be sized 0 and nothing copied, or the loop would stop early. The loop also writes bufferSize bytes instead of bytesRead, so a short read pushes leftover buffer data. I change it to a fixed 1024-byte buffer, write exactly bytesRead each time, and keep reading. With a nonzero buffer the loop only ends when read returns -1 at end of stream. A read of 0 can't happen for a non-empty request, so the existing bytesRead > 0 check still works.

Tests should check three things. First, a JSON payload with multibyte characters must come out as identical UTF-8 bytes. Second, a stream whose available() always returns 0 must still be copied in full. Third, a stream that returns short reads, and inputs whose sizes are not multiples of 1024, must be reproduced byte for byte with no trailing garbage. An empty stream should produce an empty part.